The Poof right-click procedure carries two "Mended slip" comments that narrate earlier fixes: one about a Speed versus Blindness effect, one about a MarxBought gate. Readers expect comments to explain current behaviour, not change history. Clear them out without altering gameplay.

The procedure checks player capability flags branch by branch and applies effects whose levels come from fields such as CovidLvl and CPLvl. Above two of these branches sit comments that recount past fixes. One says the branch once gave Speed where the seven others give Blindness. The other says a branch was once gated on MarxBought instead of its "On" flag. Neither helps someone reading the code as it is now. Once the fix is in, they are just history, and they suggest the code is still suspect.

In other procedures I am rewriting such comments so they state what the code does, for example the boss-flag order or the tazer wait per level. Here the branches follow the same pattern as their neighbours, so a descriptive comment would add nothing, and I delete the two comments outright. Only comments go, so behaviour cannot change. No test is needed beyond confirming the file still compiles.